The navigation drawer already offers entries for new feeds, groups and creating a poll, but tapping them does nothing. Each should open its matching screen: the group feeds, the list of groups, and the new-poll flow. Until then, users cannot reach these group features from the main menu.

In MainActivity, the drawer handler compares the tapped item's name against string resources in a chain of else-ifs. Some branches assign a fragment, as the language entry does with ChangeLanguageFragment. Others launch an activity, as the quest entry does through QuestActivity's launch intent. The titles nav_new_feeds, nav_groups and nav_poll probably already appear in the menu. No branch matches them, so nothing happens when they are tapped. The fix is to add three branches in the same style. Feeds and groups are views that live inside the main container, so they become fragments through GroupFeedsFragment.newInstance() and GroupsFragment.newInstance(). Creating a poll is its own flow, so it opens NewPollActivity with a plain Intent.

I still need to check a few things. The string resources must exist. NewPollActivity must be declared in the manifest. Intent must be imported in this file. The code after the chain should probably only swap in a fragment when one was assigned, but I still need to confirm that. A test should tap each entry and check that the right fragment is shown, or that the poll activity starts.